In GuysFragment's view setup, three view lookups (the guys grid parent, the unable-to-load layout and the no-results layout) end with a doubled semicolon. It compiles but is sloppy, draws lint warnings and looks like a typo. The statements should read cleanly, with no change in behaviour.

Right now the assignments to mRlGuysGridParent, mLlUnableToLoad and mLlNoResults each end in ";;". Java reads the second semicolon as an empty statement, so nothing runs differently. It is still noise: it makes readers wonder whether something was meant to go there, and static analysis flags it. The nearby lookups, such as mBtnUnableToLoad and mBtnWapoWeb, already end with a single semicolon, so these three are the odd ones out.

The fix is to drop the extra semicolon on those three lines and leave everything else alone. The casts, the R.id names and the mixed tab and space indentation stay as they are, so the change is small and easy to review. I'm not reformatting the surrounding block. No other code depends on this. Nothing can be tested here because behaviour is identical. It only needs to compile and to inflate the views the same way as before.